Roles that get loaded into a graph are not kept by the graph. They fall through to the generic handling and never end up in its role list. Separately, a graph's DPI property only takes effect when it is spelled "DPI", so a property named "dpi" does not set the editor pane's DPI. Both should work.

Right now Graph.add keeps Relationship objects in relationships and puts their views on the diagram. Anything it does not recognise goes to super.add, and that is where a Role ends up. Role now writes itself out with a baseOn attribute, which suggests roles are meant to be saved and reloaded with the graph. So the graph has to hold them in its own roles collection, just as it does with relationships. Unlike relationships, a role has no view, so nothing gets added to the diagram. I still need to check how roles is declared and where it is read.

In the editor-pane setup the loop looks for a property whose name equals "DPI" exactly and whose data is an IntBox. I'll switch that to the lowercase "dpi", because the other property names I know of, such as "color" and "point[n]", are lowercase. The match stays case-sensitive and the last matching property still wins, and the comment changes to match. Existing files that use "DPI" will probably stop driving the DPI, so the property definitions and saved models need a look. A test should load a graph that contains a role and check that it lands in roles, and should check that a "dpi" IntBox property sets the pane's DPI.